The dialog code still uses raw generic types and leftover Java 7-era boilerplate, which produces compiler warnings and extra noise. Raw weak references and redundant casts are part of this. The aim is a warning-free cleanup that leaves dialog behavior unchanged.

In DialogUI, the OK button's click listener and a second click listener both read the dialog through a WeakReference. That reference is declared raw, so each listener has to cast weakDialog.get() to AlertDialog. The raw type triggers unchecked warnings and hides the element type. I plan to declare it as WeakReference<AlertDialog> and build it with the diamond operator, after which both listeners can drop their casts. The null check after get() stays as it is, since the weak reference can still be cleared before a click arrives.

This is part of a broader cleanup. In DialogManager, the copies into final locals made just for capture in the Runnable, and the redundant "? true : false", are going too, which relies on effectively-final capture being allowed. Behavior should not change, so the main check is that everything compiles without warnings. A simple test could confirm that tapping OK still dismisses the dialog.